When a read of an entity collection fails, for example a filter that divides by zero and returns a 500, the database connection opened for that request stays open. Repeated failures pile up sessions on the database. A failed request should release its connection, and the number of open sessions should be the same afterwards as before.

In readEntityCollectionIterator the connection is taken, and cdsprocessor.execute runs outside any try. If execute throws, nothing closes conn. The iterator is meant to close the connection only once it reads the rows to their end, so only the path that hands back an iterator should leave it open. I move the execute call, the ResultSetProcessor and the iterator into the try. A flag is set just before returning the result type, and a finally block closes conn when that flag is false and conn is not already closed. A failure in the page-size or count check then releases the connection as well. Closing in the catch alone would miss exceptions that are not SQLException.

Similar leaks probably exist elsewhere. hasSubContext and the context listing close by hand, and the metadata SQLException path does not close at all; they need try-with-resources or explicit closes. The test should pin down that a request which first succeeds and then fails on a division by zero leaves the INFORMATION_SCHEMA.SESSIONS count where it was. The count is measured through a fresh connection, so that connection is included in both readings.